The push messaging service still logs straight through Timber and uses the `tag` helper to set a category. The rest of the push and call code is moving to the project's own logger, where categories are set with `withCategory`. Until this file follows, its call and push logs may not carry categories the same way as other components, and the Timber dependency cannot be dropped. Every log call here should go through the project logger with the same category, level and message as today. The foreground-service fallback, stale-push handling and token registration must behave exactly as they do now.

Today every log site in this service except one fetches `Timber.Forest` into a local, calls `tag(LogCategory.CALL)` or `tag(LogCategory.PUSH)` on it, then logs. When `cg2.g` starts `IncomingCallService`, success is logged through `f`. An `IllegalStateException` or a `SecurityException` is logged through `e` and then falls back to `notificationHandler.showNotification(call)`. For a stale push, an `IncomingRoomSession` is logged through `j` under CALL. Any other decoded type goes through an untagged `Timber.Forest.d`. A crash in `handler.handle` is logged through `e` under PUSH. `onNewToken` logs through `f` under PUSH and records only the token length.

The need is consistency, not a behaviour fix. The notification handler and `ErrorHandler` are moving to the same logger entry point, `c1b.a`, with `withCategory`. Once every file is migrated, the Timber and `tag` imports can go. The name `c1b` is unclear, but it is the entry point those files use, so I match it rather than adding a wrapper of my own. `withCategory` is already imported here.

I keep the existing shape: take the logger into a local, call `withCategory` on it without using the return value, then log. That matches how `tag` was used here and in the other migrated files. It probably means the category is set on the shared logger for the next call, which is worth confirming in the logger itself. The level methods `f`, `e` and `j` keep their names on the new logger. The plain `Timber.Forest.d` becomes `c1b.a.a`, which the other files also map `d` to, so the uncategorized stale-push message stays uncategorized. Message strings, including the numbered "1a." and "9." prefixes, stay the same so existing log searches keep working. The token value must still never reach the log.

Tests should cover three things. Starting the foreground service must still fall back to `showNotification` for both exception types, with the error logged under CALL. Both stale-push branches must log the same text at their levels. `onNewToken` must log the token length but never the token, and must swallow exceptions from `registerPush` while logging them under PUSH. Any remaining Timber usages elsewhere in the project still need a look before the dependency can be removed.